The tree node base class carries duplicate accessors with meaningless names next to the descriptive ones. getObjectA returns the same thing as getData, getCountA the same as getLevel, and isFlagD and isFlagE the same as isParentLast and isLast. There are more pairs like these. The catalog tree adapter and several other list adapters still call the opaque names, so the icon and line logic is hard to follow. The node API should expose a single, clearly named accessor for each value. Every adapter should read through those names and behave exactly as it does today.

The catalog tree adapter builds each row from a TreeNode. It fetches the row's catalog object through getObjectA. It uses getCountA() == 0 to decide whether the node is a root, which picks the expand icon, switches between levelLine and rootSpace, and switches between rootExpandLine and childLine. For a collapsed row it hides the bottom line when isFlagD() and isFlagE() are both true. In ChapterNode, getObjectA returns data, getCountA returns level, isFlagD returns parentLast and isFlagE returns last. These are exactly what getData, getLevel, isParentLast and isLast return. The comments in the adapter name the flags but never explain what they mean, which shows how poorly the names work.

The cause is that TreeNode declares two abstract methods for each of several values. Besides the four above, getValueE duplicates getProgressText, isFlagB duplicates hasGroupLine, isLastCourse and isLastItem duplicate isParentLast and isLast, and isLeaf just returns hasNoChildren(). Every concrete node has to implement both names, and callers pick whichever one they happen to know. I want one name per value, and I want to keep the descriptive one.

I could leave the opaque methods in place as deprecated forwarders, but that keeps the abstract surface doubled and invites new callers. I could also keep the opaque names and drop the descriptive ones, which would be worse. Deleting the duplicates from TreeNode and ChapterNode, and switching every caller, removes the confusion and lets the compiler find any caller I miss. In ChapterNode, getProgressText currently delegates to getValueE, so I move its body in: progressText when it is non-empty, otherwise count.

The callers I know of are these. The catalog adapter uses getObjectA, getCountA, isFlagD and isFlagE. RecordListAdapter uses isLastCourse and isLastItem, both in its line-visibility checks and when it passes the parent-last flag to addClassHours. RecordGroupAdapter uses isLeaf. ChapterExpandAdapter uses isFlagB. TestPointAdapter uses getValueE for the progress split and the count text, and isFlagB for the count display. I should also update the comments that name the old methods so they refer to getLevel, isParentLast, isLast and hasGroupLine. If other TreeNode subclasses exist, they need their overrides of the removed methods dropped, and the build will show whether any remain.

This rename is only safe because each pair returns the same field in ChapterNode. For any other subclass I still need to check that its two implementations agree, because otherwise swapping the call changes behaviour. The progress-text parsing in TestPointAdapter still depends on an "a/b" format and a catch block, and this change leaves that untouched.

Tests should pin down that rendering is unchanged. A level-0 expanded node and a level-0 collapsed node should get the record_expand and record_inexpand icons. Deeper nodes should get the second_new and first_new icons. A collapsed node that is both the parent's last and itself last should hide bottomLine, while every other collapsed node keeps it visible. In the record list, only the last hour of the last course should drop its down line. getProgressText should still fall back to count when the text is empty.